ImageHelper's debug lines for image size lookups say "PhotoUploadWorker", so reading logcat sends people to the wrong class. ImageHelper also still uses the older Logger2 logger while the rest of the package is moving to a single per-tag logger. The wanted outcome is that image size messages name ImageHelper, are tagged "ImageHelper", and go through the same logger as the other classes, with their meaning unchanged.

Right now ImageHelper keeps a static Logger2 made with getLogger("ImageHelper"). The three logFormat calls in the getImageSize paths start with "PhotoUploadWorker::getImageSize::". These are the "Image exist but cannot decodeScale" fallback to EXIF, the ContentResolver success line with width and height, and the FileNotFoundException failure line. The prefix is wrong, probably because the code was copied from the worker. Anyone tracing a bad decode looks in the wrong class. I'm moving the field to TagLogger.create("ImageHelper") so the tag stays the same. I'm changing each prefix to "ImageHelper::getImageSize::" and keeping the format arguments as they are, including the -1 placeholders used when imageSize is null.

TagLogger only offers log today, so it needs a logFormat that applies String.format and writes at debug level. I'm also adding logError and logErrorWithMessage, so other Logger2 callers can switch without losing error logging. Anything else in ImageHelper that calls log still needs a look, to confirm each call matches a method TagLogger provides. A small test should check that logFormat formats its arguments and uses the given tag. It should also check that the null imageSize branch still logs -1,-1 and does not throw.